The chat list screen is being moved over to a new Kotlin activity with a new follow-apply view model, and the click handler for follow applications on that screen no longer builds against it. The handler reaches into fields and compiler-generated accessors that the new activity, view model and model classes no longer expose. It needs to work with the new classes and behave exactly as it does now: report the click and view events, dismiss an application, open a conversation with the applicant and refresh the list. Otherwise the follow-apply area of the message centre breaks.

Today the handler switches on three branches. Branch 0 reports follow_msg_click and then hands the apply to the view model. Branch 1 collects the applicant's user id, nickname, applied pet id and user type from FollowApply, starts a conversation and refreshes the list. Branch 2 reports follow_msg_view once per apply id, using the activity's viewedIds. To get at the activity it goes through access$getViewModel$p and access$startConversation. To get at the models it reads fields directly: applyUser, userId, nickname, appliedPet, petId, userType and id. The new Kotlin ChatListActivity has no such synthetic accessors, and the model classes expose properties only through getters, so every one of these references has to move.

I plan to keep the handler's structure and ordering and change only how it reaches things. The activity gets static entry points the handler can call: getChatViewModel for the view model and startChat for the conversation. The model reads become getApplyUser(), getUserId(), getNickname(), getAppliedPet(), getPetId(), getUserType() and getId(). The view model's dismiss operation is dismissFollowApply, the same name the sibling FollowApplyClickListener now uses. Refresh works through its refresh trigger, so the handler sets getRefreshTrigger() to true instead of calling a refresh method. I could make the activity's private members visible some other way, but that would tie Java callers to compiler-generated names again. Named statics are a clearer contract. MapUtils also moves from app.collection.helper to app.common, so the import follows it.

The null handling has to stay as it is. A missing applyUser or userId still falls back to "", and so does a missing nickname. petId stays null when there is no applied pet, and userType is 0 without an applicant. The event is still reported before the dismiss, and the refresh still comes after the conversation has started. Branch 2 still touches chatListActivity2.viewedIds directly. I still need to look at whether the Kotlin activity exposes that as a field Java can reach, or whether it needs a getter as well. The report strings and parameters stay the same.

A test should pin these down. Branch 0 sends follow_msg_click with the category and then dismisses that exact apply. Branch 1, given a null applyUser and no applied pet, starts the chat with empty id and name, a null pet and type 0. With a full applicant it passes the real values, and it then fires the refresh trigger with true. Branch 2 reports a view only the first time a given id is seen and sends nothing on repeats.